The order-list fragments (all orders, completed, waiting for payment, in delivery) use terse or misleading local names that make the shared paging and tap-handling logic hard to read. The parsed page of orders is called `bean` although it is a list, the touch start coordinates are `sx`/`sy`, and the goods-strip image holder field is misspelled `mImag`. Please give these descriptive, consistent names across every order fragment. The screens must behave exactly as they do now: the same paging, the same tap-versus-scroll handling and the same image loading.

In this fragment, the "down" response handler parses the `data` array into a `List<ZHOrderBean>` named `bean`. If `page == 1` it clears the adapter. It then appends the rows when the list is non-empty, or shows `tv_nodata` when the adapter ends up empty. If the page holds fewer than 30 rows it switches the pull list to `PULL_FROM_START`. The `GroupAdapter` stores the touch start point in the fields `sx` and `sy` on `ACTION_DOWN`. On `ACTION_UP` it treats a movement of at most 5 px on each axis as a tap and opens `ZHOrderDetail` with the order id. The child `ViewHolder` exposes the goods image as `mImag`, which Glide loads into.

None of this is broken at runtime. The problem is readability. `bean` reads as a single object, yet the code calls `size()` on it and passes it to `addListData`. `sx`/`sy` only make sense once you have read the touch listener. `mImag` looks like a typo. The existing comments already describe these as "the start point of the current touch" and the rows of a page, so the names should say the same thing. I'll use `orders`, `startX`/`startY` and `mImage`.

A rename is the whole fix. I considered pulling the duplicated paging and tap-detection code into a shared base class, because every order fragment repeats it almost line for line. That would be a larger behavioural risk for what is meant to be a naming cleanup, so I'm not doing it here. The identical code still matters, though: the same renames have to land in `CompleteOrderFragment`, `WaitPayOrderFragment`, `DeliveryOrderFragment` and any other order fragment with the same pattern. Otherwise the fragments drift apart in vocabulary. Comments that mention the old names also need updating, such as the one in the completed-orders touch listener that refers to "sx/sy".

The renames are all local. `orders` is a method local. `startX`/`startY` are private fields of the inner adapter. `mImage` is a package-private field of the inner `ViewHolder`, and it is assigned in `onCreateViewHolder` and read in `onBindViewHolder` of the same adapter. So nothing outside each file should reference them, though a project-wide search for `mImag` is still worth doing before finishing. I'm keeping every condition exactly as it is: the `<= 5` tolerance, the `< 30` page threshold, and the order of the checks in the non-empty test. Note that `orders.size() > 0 && orders != null` calls `size()` before the null check, so the null check cannot protect against a null list. I'm not changing that in this pass, but it deserves its own follow-up rather than being folded into a rename.

Since behaviour should not change, tests should lock in the current behaviour. A first-page response replaces the rows and later pages append. A page of fewer than 30 orders leaves only pull-down enabled, and exactly 30 keeps both directions. An empty result with an empty adapter shows the no-data view. A touch that moves 5 px or less opens the detail screen, and a larger move does not. A compile of all order fragments is the first check that no old name is left behind.